The three soft-key event fields are named firstEvent, secondEvent and thirdEvent. That says nothing about which key each one drives, so readers keep misreading which key a dialog or item binds. They should be named after the left, middle and right soft keys they actually control.

Every dialog, panel and item wires its soft keys through three fields on the shared base component: firstEvent, secondEvent and thirdEvent. In EmoticonPicker, firstEvent carries code -1 and secondEvent carries code -2. Each smiley ToggleItem gets the picker's secondEvent, so picking any smiley reaches invoke with -2. The comment there already calls that shared command "right", but it is the second slot. Ordinal names invite exactly that kind of slip. ChatScreen's comment says the input field's "left soft key" opens the picker, and that key is set through firstEvent. That suggests first, second and third map to left, middle and right, so I'll rename them leftEvent, middleEvent and rightEvent.

This is a pure rename, so the behaviour and event codes should not change. The fields are declared on the base class, probably Component or something like it, and that declaration needs renaming too. Every subclass and direct item assignment also has to be updated in the same step, or the build breaks. That includes BetGameScreen, MainPanel, ItemListForm, ProfileForm and ChatScreen, plus whatever paint and key-dispatch code reads the fields. I'll fix the misleading "right command" comment here to say "middle". A compile of the whole project is the real check. A quick test should pin down that choosing a smiley still invokes the picker with code -2.